In the video consult details screen, the override that fills in reply history has a boolean parameter named `isRefrs`, which is a misspelling that makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with behaviour left exactly as it is.

In `MDocVideoConsultDetailsActivity`, `setReplyHistoryMasg` takes a flag `isRefrs`. The flag decides between two paths. On a full refresh it replaces the adapter items, removes `consultDetailsView` from the header and clears this consult's notifications through `NotifyDBManager.clearNotify`. Otherwise it prepends older history at index 0. The misspelling is only cosmetic, but it obscures what the flag means, and "refresh" is the term the comments already use. I'm renaming the parameter to `isRefresh` and updating its single use in the `if` condition.

A parameter name in a Java override has no effect on the superclass signature in `ConsultDetailsBaseActivity` or on callers. So no other file has to change, and the override still matches because the types are unchanged. The misspelled method name `setReplyHistoryMasg` stays as it is. Renaming it would mean touching the base class and every caller, which goes beyond this cleanup. No new test is needed, because the behaviour is identical. Compiling will check that every reference was updated.